The Bookmarks tab misbehaves when it opens after the user has bookmarked a post in a feed. Because the bookmark result is shared with the feeds, the tab treats that save as a removal. It drops an item from its list and shows the "removed" toast. Only real un-bookmark actions should remove items and show that toast. Loading more bookmarks should also refresh the list correctly.

Right now handleRemoveBookmarks takes any BookMarkRequest it receives, removes the item at its position from followAdapter and shows a custom toast. The view model is shared with the feed screens. The last bookmark result it holds is often a save made in a feed, and that result reaches this tab when the tab opens. The tab then removes an unrelated row and tells the user something was removed. I will keep the existing cast and only act when the request is not a bookmark. That means checking the isBookmark extension from the network request package, which needs its own import. A simple check like this is less invasive than clearing the shared state, because clearing it could affect the feeds that also observe it.

In the load-more handling, the callback currently only clears mIsFirstLaunch, hides the shimmer and rechecks the empty layout. It never hands the response data to anything. I will add a reset action, TabBookmarksResetItemsAction, and pass response?.data to TabBookmarksPostDataHandler. Both helpers are probably defined in another file, so I need to confirm they exist and take those arguments. A test should cover two cases. A save request arriving on open removes nothing and shows no toast. An unsave request still removes the item at its position.